Two test classes drive the date/time wheels the same way. Each fakes a finger dragging a wheel up by one item so it settles on the next value, and each writes that gesture out by hand. One is a test for the number/date property editor. The other is the watermark edit activity test, which inlines the gesture in its time-editing test. The copies can drift apart. The gesture should live in one place in the shared panel test helper, and every test should use it.

Right now the number-edit test has private helpers. One is a find extension that walks the view tree for a type. The other is a WheelView.pickNext that builds DOWN, MOVE and UP motion events one item height apart and then idles the main looper. The item height is taken as 15sp of text times 2.2. The activity test repeats the same three onTouchEvent calls inline on the year wheel and calls idle(). The PanelHost companion already has a static find(view, type) and an idle(), so the shared home for this already exists. The activity test also imports idle and panelAt twice, and that needs tidying while I'm in there.

I'll move pickNext into the PanelHost companion as a WheelView extension, next to find. It will call the companion's own idle() in place of shadowOf on the main looper directly. The 15sp × 2.2 item-height assumption moves over unchanged with its comment. If the wheel library's styling changes, there is now only one place to fix.

Callers change with it. The number-edit test drops its private find and pickNext and imports PanelHost's versions. That switches its calls from show().find(...) to find(show(), ...). The activity test replaces its inline block with a single pickNext() call on the year wheel and drops the now-unused SystemClock, TypedValue and MotionEvent imports. Nothing new needs testing. The existing assertions still have to pass: the date-only pick keeps the time, the time-only pick keeps the date, and the activity save flow works as before. Passing them shows the shared gesture behaves like the copies it replaces.